Web addresses inside an announcement's text open the app's web page when tapped. They look like the words around them, though, so readers cannot tell they are links. They should be drawn as links: in the theme's primary colour, the same colour as the link chip below the text, and underlined.

The link-text composable finds URLs with Patterns.WEB_URL and wraps each one in a LinkAnnotation.Clickable that calls onLinkClick. That annotation carries no TextLinkStyles, so the URL is drawn in the plain body style. I will read MaterialTheme.colorScheme.primary inside the composable and pass a TextLinkStyles with that colour and an underline into each Clickable. The colour also has to become a key of remember. Otherwise a theme change, such as dark mode, would keep the old colour. I am choosing not to colour the text with a SpanStyle of its own, because the link's own style is what a test can read straight from the annotation.

The announcements screen test should check that the styled link in the announcement text has the same colour as the visit-link chip's laid-out text and is underlined. To do that, the MainScreen helper needs to return the annotation through a new link(url) that tapLink then reuses, and findText needs to become public.